Trade start and end dates on product groups come out wrong when a group is inserted or updated. An eight-digit date such as 20000115 is meant to be 15 January 2000 at midnight. Instead, the year and month are still shifted the old way, with the year less 1900 and the month counted from zero, so the stored date lands in the wrong year and month. Other adapters that parse dates the same way, such as soft keys, org units and purchase orders, have the same fault. Stored dates must match what was sent, or trading windows open and close on the wrong days.

In both the update path and the insert path of ProductGroupAdapter, after the date string passes its validity check, I read the year from characters 0–3, the month from 4–5 and the day from 6–7. The code then subtracts 1900 from the year and 1 from the month before building a LocalTimestamp at midnight. That is the convention of the old java.util.Date constructor. The comments elsewhere now say LocalTimestamp and LocalDate take the full year and a month from 1 to 12. Under that convention, 20000115 becomes year 100 and month 0. That is either a date in the first century or probably a rejected month. So the fix is to pass the parsed values through unchanged and to reword the comments, which still describe the old offsets.

I could instead keep the subtraction and convert back through some helper. That would keep two conventions alive for no reason, and the other adapters are to read the digits straight into the constructor too. Passing the values as read is the simplest choice and matches them. The day was never shifted, and the time stays 0, 0, 0. The same edit applies to four places: trade start and trade end, in both update and insert. The insert comment says "same conversion as in update", so it needs to stay true after the edit. The neighbouring adapters, SoftKeyAdapter, OrgUnitAdapter and PurchaseOrderAdapter, need the same change, and the other date-parsing call sites in the project probably need a look as well.

A test should check that an insert and an update given 20000115 as the trade start produce a timestamp of 15 January 2000 at midnight, and that the trade end behaves the same way. It should also pin down the boundary months: 01 must map to January and 12 to December, with nothing rejected or rolled into another year.